In the Froz spawn handling, the flag that decides whether a spawning entity should be moved up its column to the first air block is named `b`. That name says nothing, so the condition and the loop are hard to follow. The flag needs a name that says what it controls, with behaviour left exactly as it is.

At present the spawn handler computes a single boolean `b`. It is true when the block below the entity is not solid, the entity is not an `EntityLombra`, and the mod type of the world's dimension type is `TirphycraftDimensions.FROZ_DIM.get()`. It then serves as a second guard on the loop that scans y from 0 up to but not including 40, looking for a block whose state is identical to the default air state. The comments already explain the intent, but the bare letter forces a reader to trace back to the assignment to learn what the loop depends on.

I am renaming it to `moveToAir`, which matches the comment above it. A local rename touches only the declaration and the loop guard. The expression, the bound of 40 and the identity comparison with air stay exactly as they are, so there is no behavioural edge case to cover. Existing spawn behaviour in Froz should pass unchanged.